The presenter and view contracts used by the period list screen have method names that say nothing about what they do. `clear()` on the presenter actually loads the periods, `clear()` on the view closes the page, `refresh()` re-enables the list and title, and `getText()` returns the detection sensitivity mode. Rename them so that each name matches its behaviour. That way readers and implementers of these interfaces are not misled. Behaviour must not change.

`PeriodListActivity` implements `PeriodMapView` and holds a `TimeSliceSelectView` presenter. Its view-side `clear()` just calls `finish()`, so it is really "close the page". Its `refresh()` turns the title and `periodListView` back on after they start disabled in setup, so it is really "enable editing". On the presenter side, the activity posts `presenter.clear()` with a 100 ms delay, and that is the call that loads the periods. It also stores `presenter.getText()` under `DETECTION_SENSITIVITY_MODE`, which is the mode. Because the same generic names appear on both interfaces with unrelated meanings, the code is hard to follow. I'll rename them to `closePage`, `enableEditing`, `loadPeriods` and `getMode`.

This is a pure rename, so the interfaces, this activity and every other implementer and caller have to move together. The concrete presenter classes and any other activities implementing `PeriodMapView` probably need updating too, and I still need to check for them. I'll keep the delayed post, the disabled-until-enabled setup and the bundle key strings exactly as they are. The comments that name these methods also need updating so they stay accurate. A test should check that the delayed call still triggers loading and that the list is enabled only after `enableEditing()`. It should also check that `closePage()` finishes the activity and that the bundle still carries the mode under the same key.